The submitter panel's "Check if you are an author." checkbox is held in a field whose name says the opposite of what it does. The name suggests the box marks a coder who is different from the author, but a tick actually means the submitter is an author. It feeds isAuthor and is saved under "submitter-isAuthor". Anyone reading or changing this code can misread it and invert the logic by mistake. The field should be renamed to match its real meaning. Behaviour, layout and saved preferences must stay exactly as they are. This belongs with similar clean-ups of misleading names in other panels.

The panel creates a JCheckBox called cb_different_coder and labels it "Check if you are an author." A comment above it already explains that a selected box means the user is an author and that the state comes back as isAuthor. Everywhere the field is used, it carries that meaning. getSubmitter sets submiter.isAuthor from isSelected(). The load path selects the box from submiter.isAuthor, and clears it when there is no submitter. The Save As Defaults handler writes "true" or "false" to the "submitter-isAuthor" preference. setFonts sets its font, and the layout adds it at gridy 0 across two columns. Nothing here involves a "different coder". The name is the only part that contradicts the behaviour, and a comment has to make up for it.

The fix is to rename the field so it says what it holds. I'm using cb_is_author, which matches both the Submitter field and the preference key. I considered keeping the name and flipping the meaning, so the box would be selected when the coder is not the author. That would require changing the label, inverting every read and write, and migrating saved preferences. It is far more risk than a naming problem deserves. Making the name follow the existing behaviour is the right direction.

The field is private, so every reference is inside this class. That covers the declaration, construction, the layout add, the save handler, both branches of the load method, getSubmitter and setFonts. I need to rename all of them together or the class won't compile. The checkbox text, the preference key and the "true"/"false" strings stay exactly as they are, so existing saved defaults keep loading the same way. The explanatory comment can stay, although it matters less once the name carries the meaning.

This fits a wider clean-up. The cancel button in the condition verify panel, the task-name field in the condition task panel, and the two context lists in the experiment context panel all have names that mislead in the same way. Those are separate edits and don't affect this class. Because this field is private, no test or other class can refer to it by name, so no other file needs to follow this rename. Tests that locate the box by its label text probably still work unchanged.

A test should show that the meaning has not changed. Setting a submitter with isAuthor true and reading it back through getSubmitter should still return true. A null submitter should leave the box unticked. Saving defaults with the box ticked should still store "true" under "submitter-isAuthor".